Video gift downloads can get stuck for good. If a video download is paused or fails, its tracking entry is never cleared. When the gift is requested again, the status check looks at the large-image download rather than the video download. Also, a video download that is neither running nor finished is never restarted. The result is that video gifts may never finish downloading and never show. A paused or failed video gift should be retried the next time it is requested, just like the other download types.

There are three separate faults, and all of them affect video gifts. First, `downloadVideo` returns -1 and starts nothing whenever the existing task is neither running nor over. A paused or pending video task therefore stays that way. The plain `download()` path restarts in that case, and the doc comment on `downloadVideo` already calls out the difference. I want the video path to behave the same way, so that -1 means "still running" and every other state calls `downloadVideoRequest` again.

Second, the `paused` and `error` callbacks split the entire target file path on "_". They clear the tracking entry only when the split gives exactly two parts and the second part is "v". A full path includes the file name after the directory, so the second part is never just "v". Any underscore elsewhere in the path also adds more parts. In practice `removeDownloads` is probably never reached for video gifts. The gid and the "v" marker probably live in the name of the target's parent directory. So I split `new File(path).getParentFile().getName()` instead. That way a "gid_v" directory yields the gid in `temp[0]`. I keep the exactly-two-parts rule, which means a gid that itself contains "_" still keeps its entry. That is a limitation, and the comment should say so plainly. `getParentFile()` can return null for a bare file name. I expect target paths to always sit inside a gift directory, but I still need to confirm how those paths are built.

Third, when a gift is already tracked, the status check always reads `getDownloadId_b()`. For a video gift (`getVideoanimation()` equal to "1", compared case-insensitively), that id says nothing about the video task. The decision to start a new download is then based on the wrong task. I choose between `getDownloadId_v()` and `getDownloadId_b()` based on that flag. The "start only when over" rule stays as it is.

Tests should pin down four things. A paused callback whose target sits in a directory named like "123_v" removes the entry for "123". A directory with an extra underscore in the gid keeps its entry. `downloadVideo` with a paused task id issues a new request, and with a running id it returns -1. A tracked video gift's status check uses the video download id, while a non-video gift still uses the large id.